Two Robolectric test classes, MapActivityTest and PlaceDetailsTest, each reset the static PointCache after every test with the same copied reflection code. This is fragile and easy to let drift. The reset should live in one shared place, and both tests should behave exactly as they do now.

Today the @After method in MapActivityTest and the one in PlaceDetailsTest each use reflection to get PointCache's private static mPointCategories, make it accessible, set it to null, and then clear PointCache.points. They need this because PointCache is static and outlives each test's application, so a later test would otherwise inherit stale categories and points. PlaceDetailsTest also clears AppSingleton.suggestions, and only that test uses it. If the field is ever renamed, both copies have to be found and fixed.

The test helper class Host already holds static utilities for these tests, so I'm putting the reflection there as a static forgetPointCache method that throws ReflectiveOperationException. I'm not adding a reset method to PointCache itself, so production code stays untouched. Both @After methods will call it, PlaceDetailsTest will keep its own suggestions clear, and the java.lang.reflect.Field imports come out of the two tests. The existing tests passing in any order is the check that state no longer leaks between them.